The graph view has two problems. Clearing the graph does not remove the plotted readings. The curve is also drawn in the wrong place, or clipped away, inside the plot area. Clearing should empty the plot, and readings should appear where the axes say they belong.

The body of clearGraphics today only calls invalidate(). The points kept in listPointF stay in place, so the next draw plots the same curve again. The fix is to clear listPointF before invalidating.

The offset bug is in the draw path. A bitmap is created with the size of getRectFAxisXY(). drawGraphics renders into a Canvas on that bitmap, and the bitmap is then blitted at the rect's left and top. drawGraphics probably computes points in view coordinates, since it is relative to the same rect. Its output is therefore shifted by the rect's offset, and parts of it fall outside the bitmap. I could rewrite drawGraphics to work in plot-local coordinates, but translating the bitmap canvas by the negative left/top is smaller and keeps the point math untouched.

A Robolectric test in native graphics mode can pin both fixes. It should feed readings, check that a pixel inside the plot rect is drawn where expected, and then check that clearGraphics leaves the plot blank.